The Java sources for the NoContaJavaConventions precompiled script carry redundant casts: `(String)` on values that `ShortTypeHandling.castToString` already returns as String, on literals, and `(Reference)` on an already-typed variable. They add noise and hide intent. The closures should read cleanly and behave exactly as they do now.

In the configurations closure, `groovyVersion.get()` is passed through `ShortTypeHandling.castToString` and the result is then cast to `(String)` again. This happens both in the `isModernGroovy` check that decides whether to exclude `org.codehaus.groovy` and in `getGroovyVersion`. `castToString` already returns a String, so the outer cast does nothing. I remove it and keep the `castToString` call, because that call is what does the real conversion from the referenced object. The same double cast appears in the dependencies closure for `DEFAULT_SPOCK_VERSION`, `DEFAULT_BYTEBUDDY_VERSION`, `DEFAULT_OBJENESIS_VERSION` and `groovyVersion`, so I clean those up alongside this one.

Other cases are similar. In the repositories closure, a `(String)` sits on `ScriptBytecodeAdapter.asType`, which is passed straight into `createPojoWrapper`. In the script and the compile closure, `(String)` sits on the literal "group" and "encoding" property names. In the script, `(Reference)` sits on `groovyGroup`. One spot needs care. In the script, the direct `isModernGroovy` call keeps its `(String)`, because that argument must be typed as String. The `callStatic` branch takes an Object, so its cast can go. This is a purely cosmetic change, so no behaviour should move. I only need to confirm that everything still compiles.